Sending web push notifications repeats the same setup work for every delivery. For each subscription and each pending notification, the push service is built again and the JSON payload is serialised again, even though neither depends on the subscription. If the push configuration is broken, the same failure probably shows up once per delivery instead of once per run. The work should happen once per user run. A setup or serialisation failure should be reported once and stop that user's push attempt cleanly, and each individual send should still be handled on its own.

Right now `push` loads the user's subscriptions in a new transaction and then loops subscription by subscription, notification by notification. Inside the inner try it serialises a title/body/url map with `mapper.writeValueAsBytes` and constructs a new `PushService` from `vapidPublicKey`, `vapidPrivateKey` and `vapidSubject` before calling `send` with `Encoding.AES128GCM`. The payload depends only on the notification, and the service depends only on the configured keys. So with N subscriptions and M notifications, the same M payloads get built N times and the service gets built N×M times. Setup errors also probably land in the per-send catch, which logs the same failure once per pair.

I'll build the `PushService` and a list of payload byte arrays once, before the loops. They go in their own try that catches `GeneralSecurityException` and `JsonProcessingException`, logs "Web push could not be prepared" and returns. The nested loops then only iterate subscriptions and precomputed payloads, and the existing per-send try and status check stay in place. I considered caching the service in a field, but building it per call is simpler and still removes the repetition. Returning early is right because nothing can be sent without a service or payloads.

Edge cases: with no subscriptions, the service and payloads are still prepared but nothing is sent. With no pending notifications, the payload list is empty. A test should check that every payload reaches every subscription exactly once. It should also check that bad push configuration gives a single logged error and no sends, and that one failing send does not stop the rest. I need imports for `JsonProcessingException`, `GeneralSecurityException` and `ArrayList`.